In the My Purchases list, a purchased test series row shows its name and description, but the "Go to tests" button is invisible. Users have no way to open their purchased tests from that row. The button should be shown so the row leads to the test series.

In the adapter's test-series branch, the code fills in the row from the first entry of getTestseries(). It sets tvItemDesc to the feature text and makes it visible, then sets btnViewCourse's label to the go_to_tests string and attaches a click listener. The visibility call in between is the bug. It sets btnViewCourse to View.INVISIBLE, so the label and the listener are wired up but the user can never see or tap the button. A comment above that call even notes that the row has no reachable navigation.

The fix is to set the button to View.VISIBLE and drop the outdated comment. The text and listener already work, and the other fields in this branch are made visible the same way, so nothing else needs to change. The test should check that btn_view_course is VISIBLE on the series row. It should also keep checking that a click starts MyPurchaseTestRedirectActivity with the expected testid.